Several Android listener overrides in this activity and in related screens use meaningless parameter names such as i, i1 and i2. This includes the TextWatcher callbacks on the room title and description fields. A reader has to look up the framework docs to tell which integer is the start, the count or the length. The parameters should carry descriptive names that match the framework's meaning, with no change in behaviour.

In PPCreateFamilyActivity, edtRoomTitle and edtRoomDescription each register an anonymous TextWatcher. Their beforeTextChanged and onTextChanged bodies are empty, and only afterTextChanged does any work. The integer parameters are named i, i1 and i2. That hides the fact that the two callbacks order their ints differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. I'll rename them to match the TextWatcher contract. Positional parameter names play no part in override matching, so the renames carry no behaviour risk here.

Other screens share the same pattern. CountrySelectActivity, PPShareFriendActivity and PPFeedbackActivity have the same TextWatcher issue. ViewPager onPageScrolled overrides get position, positionOffset and positionOffsetPixels. SurfaceHolder surfaceChanged gets format, width and height, and the MediaPlayer error and video-size callbacks get what/extra and width/height. I'll rename those in the same pass for consistency. I'm leaving the existing comments about the unenforced 30- and 300-character limits alone, since enforcing them is a separate concern. There is nothing new to test. The existing behaviour of the counters and filters should simply stay the same, and a compile check covers the rename.